GPS positions that the app sends to the server are not tied to any transport. Today the request carries no transport identity, and the value passed where a transport id is expected is actually the current time. The server therefore cannot tell which running transport a position belongs to. Each pushed position should identify the transport that is currently running, so the server can attach the track to the right job.

Right now LocationRestService.sendLocation takes a long transportId and hands it to createRequest. createRequest never uses it: it builds a TrmTransportGpsList holding a single point, with coordinates encoded by GeoLocationUtils.toInteger and the time taken from the system clock, and it sets no transport on that list. The caller makes things worse. LocationController passes CustomTimeUtils.getCurrentTime() into that parameter. LocationService passes 0 as the id it logs. So the parameter is meaningless from end to end. Transports are identified by UUID strings in the stored data, so I'll change the parameter to a UUID transportUuid and set it on the gps list through setTransportUuid. That is the field the schema provides for this. A long id would need a lookup the server doesn't expect.

Some callers have to change as well. LocationController should take and forward the UUID and log it on failure. LocationService should pick the running transport, meaning an uncompleted one whose state is not NONE, before it sends. If no transport is running, the UUID is null. I'll let it pass through as null rather than skip the send, because sending without a transport should still work. I'll need to check how the generated setter and the server handle a null value. A test should register a device, sync a running transport, switch sending on, and assert that the server receives that transport's UUID with the point.